Posting a comment to a health circle (and the second comment path that works the same way) can crash the app's success handler. The server's decrypted response map is expected to hold both "GUID" and "CommentCount", and when either is missing the lookup throws instead of returning. Callers already receive nullable values, so a missing field should just come through as null and the callback should still run.

Right now both onSuccess handlers decrypt the response into a Map<String, String> through getDecryptDataByType and a safe `as?` cast. They then call `dataMap?.getValue("GUID")` and `dataMap?.getValue("CommentCount")`. The safe call covers a null map, which yields two nulls. A non-null map that lacks either key is different: getValue throws NoSuchElementException inside the network listener, and callBack is never invoked. The comments above both blocks describe that as a contract the map "must" meet. The callback takes nullable arguments anyway, so throwing gains the caller nothing. It only turns a partial server response into an exception, which probably surfaces as a crash or a silently dropped result, depending on how BaseNetworkListener handles it.

The narrowest fix is to switch both lookups to plain `get`, which returns null for an absent key. That makes the missing-key case behave like the null-map case, with no new types or defaults invented. I'm not substituting a default such as an empty string or "0", because callers would then have no way to tell "absent" from a real value. The two handlers should stay in step, and the comments need rewriting to say a missing key gives null. A test should feed each handler a map missing "GUID", one missing "CommentCount", and a null result, and check that the callback fires with null in the right position and does not throw.